When HTML containing a span styled with both underline and line-through is exported to RTF, the output is wrong: the braces around the styled text apparently don't balance, so the document group doesn't end where the file ends. Text in a following `<footer>` may also be lost. The export should stay well-formed and keep the footer's words, because readers that hit unbalanced groups misrender or reject the file.

The RTF writer turns the HTML that `MELVATRO.readHTML` builds into groups. I suspect that a `text-decoration` value with two keywords, `underline line-through`, makes it open or close groups unevenly. One group may be opened per decoration and only one closed. Or the combined value may be parsed inconsistently between the opening and closing steps. Either way, the rest of the output would nest wrongly, and later content such as a `<footer>` block could be swallowed or dropped. I still need to check how footer elements reach the writer at all.

I'll fix it where the decoration groups are emitted, so that whatever opens for the span is closed before " plain" is written. Special-casing the combined value is not the way. The test should build exactly this case and call `writeRTF(out, false)`. It should then check that the group beginning at `{\rtf1`, as extracted by the existing `group` helper, spans the whole trimmed output. It should also check that "closing words" appears in the result.